Three test classes each carry their own copy of the code that plays a finger on the screen. FloorPlanTest has a private stepped slide, DashboardTest builds a drag inline, and DeviceScreensTest has its own touch at a fractional point. The copies differ in timing, in how they wait for layout, and in how they find the touch point, so gestures act differently depending on the test. Tests should share one slide and one fractional touch, so every test drives the screen the same way.

FloorPlanTest has a private static slide. It sends ACTION_DOWN, then moves at 50 ms steps, and lifts on the last of twelve events (steps 0 to 11). Between events it waits through RunningApp.waitUntil until the window has no layout request pending. Both the drag onto a target and the half-height swipe used to find text call it. DashboardTest repeats the idea by hand: 20 ms steps, an UP at 250 ms, and a plain idle of the looper with no wait for layout. DeviceScreensTest's touch computes its point from getLocationInWindow plus fractions of the view's size. RunningApp.tap instead uses the global visible rect and fails with a clear message when the view is off screen.

I'll move slide into RunningApp as a public static method. Inside RunningApp it can call waitUntil directly. I'll also give RunningApp a touch(view, x, y) that places the point as fractions of the visible rect, and make tap call it with 0.5, 0.5 so the scroll, idle and on-screen check exist in one place. I choose the FloorPlanTest version of slide over the Dashboard one because it waits until layout settles. A drag that hands the view a new position mid-gesture probably needs that. A fraction of the visible part can land on a different spot than a fraction of the whole view when the view is clipped. For the colour picker at 0.8 that is probably fine, but it still needs a check.

FloorPlanTest then drops its private slide and the SystemClock and MotionEvent imports. DashboardTest calls RunningApp.slide with its endX offset. DeviceScreensTest uses RunningApp.touch and removes its own touch. In tapCell the separate requestRectangleOnScreen goes away, since tap now scrolls the view into view. The existing reorder, floor-plan drag and colour-temperature tests should keep passing. That shows the shared gestures still move tiles and pick unmapped colours.